Two account bugs need fixing, and the account tests should guard them. Signing in with Google records the user type as Facebook, so anything that branches on the sign-in method treats Google users wrongly. Logging out also wipes the payment gateway ids and commissions. The menu fetches these only when it is created, so a user who logs out and back in without leaving it loses payment options. The user type should match Google, and the gateway settings should survive logout. The tests should also check that tapping the Facebook button really starts Facebook's login screen.

The Google sign-in test today checks only that user_id is "1", that fb_login is true, and that signup_google_user was called. It never looks at user_type, and that is how the Google success path in SignInActivity gets away with storing getString(R.string.user_type_fb). That path is being changed to store user_type_google. I'll add an assertion that user_type equals signIn.getString(R.string.user_type_google), comparing against the resource rather than a literal so translations can't break it. I'm leaving the fb_login assertion alone because that flag seems shared by both social logins, and this change doesn't touch it.

The logout case is trickier. LoginPrefManager's KEYS_KEPT_ON_LOGOUT now keeps Ipay_payment_id, COD_payment_id, Cash_PaymentGateWay_Id, Cash_Delivery_Commision, razorpay_PaymentGateWay_Id and razorpay_Commision. The test has to prove they outlive logout. The gateway fetch is asynchronous, though, and if logout runs before it finishes, an empty value after logout would mean nothing. So before tapping the link, I'll wait with AppDriver.waitFor until razorpay_Commision is non-empty, which probably means the whole gateway response has been written. After logout I'll check that user_id is cleared and that Ipay_payment_id is still "21". That value probably comes from the stub server's gateway fixture, which I should confirm. I'll rename the test to say it keeps the gateways.

The Facebook test currently starts at facebookMe and feeds the profile straight in, so it would still pass if the button were unwired. I'll have it click btn_sign_in_with_facebook first. Then I'll check with shadowOf(signIn).getNextStartedActivityForResult() that the started component is FacebookActivity, which needs the com.facebook.FacebookActivity import. After that the existing profile, email dialog, phone and OTP steps run as before.